The chat screen tests check that a message the learner sends reaches the chat store and shows up again. Nothing checks the other way round: that messages already in a class's chat store, written by other people, appear on the screen. We also want that history shown oldest first, with each sender's name, and with the admin's messages carrying the verified mark.

ChatScreenTest already builds a ChatViewModel and renders it through show(). The existing send test confirms that a typed message reaches the chat store, comes back through the session's message listener, and clears the input. No test covers history written by someone else. If that goes untested, a listener that only echoes local sends, or a list that sorts messages wrongly, would go unnoticed. I want a test that writes messages straight into Firestore under chats/class-2/messages before the view model exists. It writes two documents using the same fields the screen reads (date as a Timestamp, txt, uname, uid), one from the admin uid and one from another learner, sixty seconds apart.

The test then opens ChatViewModel for class-2 with "admin-1" as the admin id and "learner-1" as the current user. That way neither stored message is the viewer's own. It should check three things: both sender names and both texts appear, "Welcome all" comes before "Hi!" in the rendered order, and some node's ContentDescription contains "Verified Admin". The ordering check relies on texts() returning nodes in layout order, which probably holds, but I should confirm it. I am writing the earlier-dated message first, so this test alone cannot tell date ordering apart from insertion ordering. I keep the test to one class id so it does not collide with the class used by the send test.